The test suite sets up the main screen in many places. Several helpers each mark the first run done, reset the sports list, optionally restore a saved league, build MainActivityTabs, and then look up the fragment on top of mainFrame. These copies have started to drift apart. Each test should get the main screen, with or without a chosen league, and read the top screen the same way, so a setup fix only needs to be made once.

Right now SideMenuTest calls Host.newDevice() and then LeagueScreens.start(). That helper resets Constants.SportsList, saves isAppRunFirstTime, builds the activity, and waits for the football layout to fill. Games.start, FanFormTest.openFanForm and FanPhotosTest each carry their own copy of this, Games and FanPhotosTest with their own league restore. Each also reaches into getSupportFragmentManager().findFragmentById(R.id.mainFrame) directly, and Games keeps a package-private top() for it. I am moving all of this into Host: mainScreen takes an optional league key (null means no league yet), start takes an intent, and top returns the fragment over mainFrame. LeagueScreens.start goes away and the callers switch over.

A shared helper can't know which layout a given test cares about. So in SideMenuTest the wait for lytLeaguesFootBall to get children stays in the test, cast to ViewGroup, which needs the new import. For the same reason tapMenuRow itself waits until the named row appears. That covers utility rows like Fan Zone, which FanFormTest used to find by its own loop. The existing assertions should still hold: the football and basketball menu texts, All Scores reaching Scores with a teams adapter set, and the sliding menu closing afterwards. Anything else that calls the removed LeagueScreens.start needs a look before I drop it.